The QR detail image class chooses its type label ("名片信息：", "文本信息：", and so on) by switching on bare integers 1 through 8, and it defaults the format to a bare 3. Nobody can tell which number means which code type without looking elsewhere, and the values can silently drift from the real type definitions. The format handling should read in terms of the named QR code types, with the labels it produces unchanged.

Right now `QRDetailQRImage` starts `mFormat` at 3. In `getDefaultTypeTags` it maps 1 and 2 to business card, 3 to text, 4 to website (or business card when `SpecialUrlUtil.isZhiCloudUrl` matches the content), 5 to location, 6 to phone, 7 to app and 8 to WIFI. Anything else falls through to "未知格式：". These numbers copy the values of the code type constants, but nothing ties the two together. `QRCodeType` already exists in the `qr` package and the factory already imports it, so I'll import it here as well. The cases become CARD, VCARD, TEXT, WEBSITE, SITE, PHONE, APK and WIFI, and the default becomes `QRCodeType.TEXT`.

For this to compile as `case` labels, those fields have to be compile-time int constants. I still need to confirm that in `QRCodeType`, along with the exact value behind each name. The menu bars' `getFormatTag` and the factory's FORMAT default rely on the same mapping, and the FROM checks should move to `FromType` in the same way. Behaviour has to stay identical. A test should run each format 1 through 8 through the method, plus one out-of-range value and the ZhiCloud URL case, and check that every label comes out exactly as it does today.